The Q&A screen has three robustness problems. When it is opened from the main activity and the saved configuration parameters cannot be parsed, the screen crashes instead of just showing no banner. When a list request fails, the pull-to-refresh spinner and the load-more footer stay up indefinitely, so the user sees a stuck screen. The banner auto-rotation keeps running after the user leaves the screen, which wastes work and can touch views that no longer exist. The screen should tolerate a missing configuration, always clear loading indicators on failure, and stop rotating when its view goes away.

Today, when the fragment comes from "mainactivity", it parses the stored "getConfigurationParam" string into `appParamsModel` inside a try/catch that only prints the exception, then calls `initBanner(appParamsModel.getAd())` outside that block. A bad or empty stored value leaves the model null and the dereference crashes. The simplest fix is to pass null to `initBanner` when the model is missing. I still need to confirm that `initBanner` tolerates a null list, probably by leaving the banner empty, because the comment will claim exactly that.

In the request's `onFailure`, the handler gets `sendEmptyMessage(-1)`, and -1 falls to the default case, so nothing resets `mRefreshLayout`. The body then does `new String(bytes, ...)`, which throws on a null body. Anything placed after that line could be skipped. So I clear the refreshing and loading flags and hide `footerLayout` first, before the try block, where they always run. I could add a -1 case to the handler instead, but that spreads the failure handling across two places, and a direct reset is clearer. `onFailure` probably runs on the main thread, as these async HTTP callbacks usually do, so touching views there should be fine. That is worth a quick check.

The banner `Timer` is currently a local variable that nothing ever cancels. I'll promote it to a field and cancel it in `onDestroyView`. That also covers the case where `topAds.size() < 2` and no timer exists, thanks to the null check. The timer task probably posts message 291 to `handler` to advance the pager, so I also remove pending 291 messages; otherwise one already queued could fire against a destroyed view. If `initBanner` can run twice, reassigning the field would orphan the earlier timer. I should check whether that can happen and cancel any existing timer first if so.

Tests should cover three things. Opening from the main activity with an unparseable stored config must not crash. A failed request must leave neither refresh, loading, nor footer showing. After the view is destroyed, no further 291 messages should be delivered.